When a cast session plays the last item it was given, the TV goes idle once the item finishes. The phone UI never shows playback as ended, so controls and the media notification look stuck. The finished state on the TV should show as ended on the phone.

The status handler in CastPlayer reads remoteMedia's mediaStatus and compares currentItemId with our own currentItemId to notice queue advances. It never looks at the player state. So when the receiver reports PLAYER_STATE_IDLE with IDLE_REASON_FINISHED, nothing changes locally. The deck that wraps us, PlayerCallback, seeds and caches playbackState, and it probably keeps reporting ready. I'll keep a boolean on CastPlayer that holds "idle because finished". It goes false again in the reset path next to loading and playWhenReady, so a new session doesn't start out ended.

On every status update I compute the flag and call uiCastDeck.notifyStateChanged only when it flips. That avoids waking listeners on each position tick. Other idle reasons, such as cancelled, interrupted or error, are deliberately not ended. The deck side still needs a look, so that its playback-state getter maps the flag to the ended state while casting. A test should check three things: a finished-idle status yields ended plus a single notification, a later non-idle status clears it, and a reset clears it.